The block in the detail screen that picks a random set of related titles from the category list is hard to read. Its local variables have misspelled or meaningless names, such as "selceted…", a loop counter called randomListYop, and a generic flag. A single entry is even called list. Anyone reviewing or fixing this selection logic has to decode the names first. Please give these locals clear, correctly spelled names that say what they hold. The behaviour of the screen must stay exactly the same.

The code first checks the size of catergoryListAdapter. For more than 40 entries it makes 40 random draws. For more than 20 and fewer than 40 it makes 30. Otherwise it walks the whole list in order. In both random branches each draw picks an index in the range from 0 to size minus one, records it in an int array and bumps a counter. It then scans the earlier slots for the same index. A repeat is dropped by decrementing the counter, with no redraw. A fresh index fetches the entry, and the entry goes into randomList unless its movie name equals movieName, ignoring case. The comments above and inside the first branch already describe this.

The problem is only readability. selcetedRandomKeys and selcetedCountI are misspelled, and the trailing I means nothing. randomListYop is an opaque loop counter. nowDatacheck hides that it indexes earlier draws. flag gives no hint of what it marks. Worst is the local list, which holds a single JustAddedMessages entry and sits right next to randomList. That invites misreading. The same names repeat across both random branches, so the confusion doubles.

I'll rename these locals and nothing else. The array becomes selectedKeys, the counter selectedCount, the outer index draw, the inner index earlier, the boolean repeated, and the fetched item entry. I apply the same names in both random branches so they read as parallel code. I also rename the item in the final full-list loop to entry, for consistency. I keep its counter i, since a plain index over the list is already clear. I'm not pulling the two near-identical random branches into a helper or moving to a shuffle-based pick, though the duplication suggests it. Either would change structure, and a shuffle would also change the distribution of what appears. That belongs in a separate, reviewable change. This one should be mechanically verifiable as a rename.

Every renamed variable is local to its block, so no other code can depend on the names. I still need to confirm that no new name clashes with a field or another local in scope in this method. entry and draw are common enough to check. The array sizes of 40 and 30, the size comparisons, the min and max arithmetic, the per-iteration new Random(), the decrement-on-repeat and the case-insensitive movie-name filter all stay as written. The existing comments still describe the logic correctly after the rename, so they need no edits. The branch thresholds, including what happens at sizes of exactly 20 or exactly 40, keep their current conditions. I'm not judging them here. They deserve their own look.

Nothing outside this block needs changing. randomList and movieName keep their names and roles, and whatever consumes randomList afterwards sees the same contents it would have before.

Random output can't be compared exactly, because the Random is built inside the loop and can't be seeded from outside. A test should instead pin down the invariants that must survive. randomList never holds an entry whose movie name matches movieName. In the random branches it has no duplicates and at most 40 or 30 items. For small lists it holds every other entry in original order. Running this before and after the rename should give matching results.